The GeolocationRequest builder still refers to the `unnamed` placeholder types `FrozenSet` and `DefaultArgsMarker`. GeolocationRequest itself now uses Guava's `ImmutableSet` for its set fields and Kotlin's `DefaultConstructorMarker` for its defaulting constructor, so the builder no longer matches the class it builds. It should use the same types, so that `build()` passes the set types the request constructor expects and the defaulting constructor takes the standard marker. Behaviour must not change: unset sets stay null, set values are copied into immutable sets, and the builder can be reused.

Right now `GeolocationRequest$Builder` imports `DefaultArgsMarker` and `FrozenSet` from the `unnamed` package. The bitmask constructor takes a `DefaultArgsMarker` as its last argument. `build()` copies `locationTypes` and `countryISO2Set` with `FrozenSet.copyOf` when they are non-null, then calls the request's defaulting constructor with mask 4194304 (0x400000). That mask sets only the unknownItems bit, so its null becomes the empty default and every other value is passed through as given.

The request class has moved on. Its `locationTypes` and `countryISO2Set` fields and accessors are now `ImmutableSet`. It extends Wire's `Message`, holds unknown fields as an okio `ByteString`, and takes `DefaultConstructorMarker` in its defaulting constructor. A builder still producing `FrozenSet` and naming `DefaultArgsMarker` no longer fits it, so the builder has to follow. The sibling builders for SubsMapCard and UpfrontFare are moving the same way, to `ImmutableList`, `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, so this keeps the generated builders consistent.

The change is a straight type swap. I replace the two imports. The marker parameter becomes `DefaultConstructorMarker`, and callers only ever pass null there. The two `FrozenSet.copyOf` calls become `ImmutableSet.copyOf` on the same raw `Collection` cast. I considered keeping a `FrozenSet` in the builder and converting it at the boundary, but that adds a second copy for no gain. The request class expects `ImmutableSet` directly, and the other builders call `copyOf` in place, so I follow that pattern. `TimestampInMs` keeps its `unnamed` import, because the request class still imports it from there too.

Edge cases. The null checks stay exactly as they are, so an unset set reaches the request as null and not as an empty set. The mask stays 4194304, so the bit layout is untouched. Each `build()` still makes a fresh copy, so changing the builder's set afterwards cannot affect a message already built. `ImmutableSet.copyOf` rejects null elements and keeps the order of first appearance. Whether `FrozenSet.copyOf` behaved the same way on null elements still needs a look, because a caller putting null into `locationTypes` could now hit a NullPointerException. The raw casts leave an unchecked conversion, as before.

A test should check several things. `build()` with no sets gives null for `locationTypes()` and `countryISO2Set()`. With populated sets it returns `ImmutableSet` instances that do not change when the builder's original sets are later mutated. Calling `build()` twice gives equal but separate messages. The bitmask constructor with a null `DefaultConstructorMarker` still defaults each flagged argument to null. I also need to check every caller of the marker constructor and the remaining builders in this package for leftover `unnamed` references.